Several local variables across the app have meaningless or misspelled names: manager1 in HomeFragment, falg, ticketType01, tv2 through tv5. Readers can't tell what they hold. They should get descriptive, correctly spelled names, and runtime behavior must stay exactly the same.

In HomeFragment's setup, a LinearLayoutManager called manager1 is created, set to HORIZONTAL, and assigned to ryList, which uses mListAdapter. The "1" suggests there are others, but there is only this one, and the name says nothing about which RecyclerView it serves. ryNews goes through initLinearRecycler instead. I'll rename the variable to listLayoutManager so it clearly belongs to ryList. It is local, so only its declaration, the orientation assignment and the layoutManager assignment need to change.

I could inline it with apply, but a plain rename keeps this in line with the other renames in this pass: flag, seatPrices, tvDay/tvWeek/tvMonth/tvYear. Each of those is a pure identifier change with no logic edits. Only the Kotlin variable names change. Layout IDs such as tv_zh and tv_mom, the MMKV key "special_rec" and the "wwb_falg" log tag stay as they are. There is no behavior to test. Compiling is the check, and the home list should still scroll horizontally.